In the segmented button group builder, the corner radius for the end buttons sits in a variable called `hh`, and that name says nothing about what it holds. Give it a descriptive name so the rounding code reads clearly, without changing how the buttons look.

In `segmentGroup`, the value from `dpToPx(12)` is stored as `hh` and then used in the `cornerRadii` arrays. The first button gets rounded top-left and bottom-left corners, and the last button gets rounded top-right and bottom-right corners, as the comment about x,y pairs explains. The value is clearly a corner radius, but `hh` hides that, so a reader has to work it out from how it is used. I am renaming it to `radius`. I prefer that over a more specific name like `cornerRadiusPx` because it is short and the surrounding code already makes the unit and purpose plain.

This is a purely local rename. The value, the 8-element arrays and the index conditions all stay exactly as they are, so nothing outside this function needs to change because of it. No behavioural test is needed. It is enough to check that the code compiles and that no other references to `hh` remain in the function.